The inbound eText processor (EFTINProcessor), which turns a text file into XML with an RTF template, only works when the template, schema, XSL and intermediate XML are all named files on disk. If a caller passes the template as a stream and names no intermediate files, processing fails or yields no XML. A read or parse error in the text-to-XML steps is also dropped silently, so the caller cannot tell that anything went wrong. Callers should be able to run an inbound job entirely from streams, with intermediate files optional, and see errors when they happen.

Today process() writes each intermediate result to a file and then reopens that file by name. With a template set, buildXSDFile writes into mSchemaInput, an output stream on the schema file. The template stream is used up by that pass, so it is reopened from mTemplateFile before buildXSLFile runs. The streams are then closed so their buffers reach disk, the schema is reopened from mSchemaFile, the intermediate XML is written to mIntXMLOutput, closed, and reopened from mIntXMLFile, and the XSL is read back from mXSLFile for buildFinalXMLInstance. All of the text-to-XML work sits inside a catch of IOException with an empty body.

That is why stream-only use breaks. A template given as a stream probably has no mTemplateFile to reopen. If no schema, XSL or intermediate file was named, the fields that should hold them are null, and every later reopen has no name to use. Because the inner catch swallows IOException, a failed read or parse ends process() normally, with nothing in the output and no sign of a problem.

I will keep the intermediate results in memory. I read the template once into a byte array with a small readAll helper and give each pass a fresh ByteArrayInputStream. That removes the need to reopen anything by name. The XSD and XSL go into ByteArrayOutputStreams, and the intermediate XML is built the same way before it is fed to buildFinalXMLInstance. The named files are kept as optional copies: a writeAndClose helper writes the bytes to the output stream when one was set, closes it, and does nothing when it is null. After each copy I set the field to null so nothing tries to close it a second time. A tempting alternative is to keep the file round trip and fall back to temporary files when no name is given. That would still tie processing to disk and still need the template reopened, so I prefer memory. The cost is that the template, schema, XSL and intermediate XML are each held fully in memory, which should be fine at eText sizes.

Without a template, the flow still reads from disk: the schema comes from mSchemaFile and the XSL from mXSLFile, both through getInputStream. I will say so in the comments, because the old comment named only the schema file. I am dropping the null check on the reopened schema stream. When there is no template and no schema file, the outcome now depends on what getInputStream does with a null name, and that needs a look. I am also removing the empty IOException catch, so these errors reach the outer try of process(). I still need to check what that outer handler does with them.

The field comments on mSchemaInput, mXSLInput, mIntXMLOutput and the file names describe the old write-then-reopen cycle, so they need new wording. The same goes for the comments in setSchema, setXSL and setIntXML. Nothing in process() now reads mTemplateFile. I should also check whether any cleanup path closes these fields, since they are now nulled once written.

A test should run an inbound job with the template, text data and output all given as streams and no schema, XSL or intermediate file named, and compare the resulting XML with the expected content. A second case should name the files and confirm they are written, so they can be reused. The outbound eText tests and the XSD-based capture tests sit next to it and cover the surrounding pieces.